The test overworld has no ground, so summoned bosses hang in the void and structure surveys fail. The tests cope by placing their own stone, including a one-block pad for the World Tournament arena. The test world should have real generated ground at a known height, so that bosses and structures are tested the way players meet them.

Right now the World Tournament arena test sets a single stone block at y 60, 72 blocks ahead of the player. It builds the arena centred one above that block and sets it back to air when it is done. That works only because nothing else is there. With the overworld generating ground whose top is probably at y 63, the test should use that surface: ground at y 63, with center still at ground.m_7494_(). It no longer places or removes any block, so the Blocks import goes. Setting that block to air afterwards would now punch a hole in the generated terrain that later tests share.

The same idea applies to the site survey test. Its cleanup has to start at y 64 so it clears only what the arena built, not the ground itself. Its own stone platform is no longer needed, and the test that surveys over the void no longer has a void to find. New tests should fix the ground height: a summoned Noea lands on the ground at exactly 64.0, and Capsule Corp is surveyed and completed at y 64 ahead of the player.